The YoutubePlayer view manager marks its videoId setter with an annotation of unclear origin instead of React Native's prop annotation. So the videoId passed from JS probably never reaches the native player, and no video loads. The prop should reach the view as it does for other view managers.

Right now YoutubePlayerManager imports an odd type, o.getDefaultMotionSpecResource, and uses it on setVideoId with a single oddly named attribute holding "videoId". React Native's UIManager probably only finds setters annotated with ReactProp, so this setter is likely invisible to it. If so, the videoId from JS never calls initYoutubeView, and the player stays empty. The fix is to import com.facebook.react.uimanager.annotations.ReactProp and annotate setVideoId with @ReactProp(name = "videoId"). I keep the prop name exactly "videoId" so the JS side needs no change. I don't try to keep or adapt the odd type, since it isn't part of React Native's prop system.

The same odd annotation appears in YoutubePlayerTextManager on videoId and isHideText, and in ReloadableImageViewManager on src. Those get the same replacement. Other managers still need a look, and if nothing still uses o.getDefaultMotionSpecResource, that reference can go. A test should render YoutubePlayerView with a videoId and check that initYoutubeView receives it. It should also check that the prop names the managers expose still match what JS sends.